The profit screens show the order count where the order amount should be, and the reverse, for both direct and online sales. The profit domain models also use names that don't match the backend fields they come from ("mtt" instead of "mto", "Vd"/"Mto" casing, "rank" versus "ranks"), which makes the mapping hard to check. The profit service returns nullable, mutable results that every caller must null-check. I want the summaries to carry the right figures, the model names to line up with the response fields, and the service to return plain non-null read-only results.

Today the sale-summaries transform in ProfitDataMapper builds two SummarySale values, vdSummary and mttSummary. In each, orderNumber gets input.orderAmountVD (or MTO), and a field called amount gets input.orderNumberVD (or MTO). The count and the amount are crossed, so anything reading orderNumber shows a money figure. That is the real bug. The rest is naming drift. Rank uses commissionMtoMax and commissionVdMax, while the response has commissionMTOMax and commissionVDMax. DetailRank has mttCommission fed from mtoCommission. OnlineOrderInfo exposes onlineOrderList from input.orderList. Profit has rank and schedules.

I'm not only swapping the two arguments. I'm renaming the SummarySale fields to orderAmount and orderNumber so each matches its source field by name, which makes a future swap easy to spot. For the same reason I'm aligning the other model properties with their response fields: commissionMTOMax, commissionVDMax, mtoCommission, orderList. I'm also renaming the two summaries to summaryDirectSale and summaryOnlineSale, which say what they hold better than vd/mtt. On Profit, rank becomes ranks and schedules becomes schedule. I'm adding explicit return types to the Rank and OnlineOrder transforms so a model change breaks at the mapper, not at a distant call site.

In ProfitService, getEarningConfiguration, getRank, getSchedule, getEarnings and getOrderInformation currently return nullable types, and the list methods return MutableList. I'm making them non-null and List, and dropping the doc note that a null result is passed through. The offline path still throws NetworkErrorException without calling the remote client. The interface these methods override has to change to match. The domain model classes, the repository, and every UI or presenter reading the old property names also need updating. I still need to check whether the Retrofit interface can actually hand back null bodies, because the non-null signatures assume it won't.

A mapper test should feed a SaleSummariesResponse with distinct values for orderAmountVD, orderNumberVD, orderAmountMTO and orderNumberMTO. It should assert that each one lands in orderAmount or orderNumber of the matching summary. It should also check that mtoCommission and the commission maxima carry through unchanged.